The data-binding classes give their lifecycle overrides unclear one-letter names: c(), f(), h() and m(). Their comments refer to those letters too, so anyone reading or changing a binding has to guess which method runs the bindings, which reports pending work, which invalidates and which schedules a rebind. These methods should have clear, descriptive names, used the same way in every binding class.

Today the MortgageFiltersBinding constructor tags the root with itself and then calls h(). h() sets dirtyFlags to 0x1 under a lock on this, then calls m() after the lock is released. c() clears the flags to 0, and f() reports true while the flags are nonzero. dirtyFlags starts at -1, so the binding counts as pending from the start. All of this is the executeBindings, hasPendingBindings, invalidateAll and requestRebind lifecycle, so I'll use those names. I won't add descriptive wrappers that forward to the old letters, because that would leave two entry points for each operation.

These are overrides, so the names have to match the base class, and every sibling binding has to change at the same time or the build breaks. That includes SearchFragmentBinding, the AdvancedFilters bindings, UnitsBinding and PropertyAddressBinding2, along with their constructor helpers, and the base class itself still needs a look. Comments that name the methods change with them. The behaviour must not change: the flag values, the locking and the invalidate call at the end of the constructor all stay as they are. A test should check three things: a new binding reports pending, executeBindings clears that, and invalidateAll sets it again.